The setting-region waiting-queue process no longer fits the rest of the sync code. Its sibling processes (update group, update status, delete member, delete spot) are being aligned with the current shape of the waiting-queue base class and the relocated retry jobs, and this one has to follow. It should keep waiting on the same key, with the same limit and the same timeout error.

Today UpdateSettingRegionWaitingQueueProcess overrides waitKey, maxWaitCountResId and overLimitType as Kotlin properties with getters. It pulls its retry delay from grouptask.SettingRegionUpdateDelay. The group, status and member siblings are moving to overriding getWaitKey(), getMaxWaitCountResId() and getOverLimitType() as functions, so BaseWaitingQueueProcess probably declares these as overridable functions now. That needs checking. If it does, the property overrides no longer override anything, and keeping both forms would clash on the same JVM getter names. So I turn each into an expression-bodied function override. The values stay the same: the wait key from KeyValue.WaitKeys.build with WAIT_UPDATE_SETTING_REGION_JSON, IntegerResources.update_setting_region_waiting_max_count, and ErrorCodes.ApiErrorCode.TIMEOUT_ERROR. The type property stays a property, as it does in the group, status and member siblings.

For the retry delay, I import app.job.UpdateSettingRegionJob under the alias SettingRegionUpdateDelay. That way createRetryTask keeps its body and only the import moves, which matches how the group, status and member siblings handle their jobs. Renaming every use would touch more lines for no benefit. A test should pin down three things: getWaitKey() uses the setting-region JSON key, the max-count resource and TIMEOUT_ERROR are unchanged, and createRetryTask still yields a JobScheduler.DelayResult from the new job.